The list-view handler field in the discussion activity is named with a misspelling, "lvDiscussussHandler". The repeated syllable makes it harder to read and to search for, and it stands out next to the correctly spelled identifiers around it. Give the field a correctly spelled name that matches the discussion naming, and keep behaviour exactly the same.

In DiscussionActivity the private Handler field lvDiscussussHandler is set in initFrameListViewData from getLvHandler, using mListView, mDiscussadapter, the footer views and MaxCount. The poll handler then posts a message to it in two places. The first is in the arg1 path where, only when arg2 is 1, the adapter and the application-wide chat list are refreshed, and the handler gets the message either way so the loading state ends. The second is in the arg1 == 2 load-more path. The explanatory comment above the arg2 check also names the field. The only problem is the misspelling, with a doubled "uss". It makes searches for "Discussion" miss the field and reads like a typo to anyone maintaining the class.

I'm renaming the field to lvDiscussionHandler and updating the declaration, the assignment, both sendMessage calls and the comment, so the code and the comment still agree. The field is private, so nothing outside this class can refer to it. A compile of the project will confirm no reference was missed. Nothing about message contents, the arg2 gating or when the handler is created changes. No new test is needed beyond the existing build. If there are list-refresh tests, they should still show the same loading-state and adapter behaviour.